The basic-info profile screen has several problems. After the app is recreated while the user is choosing or cropping a photo, for example after a rotation or while the camera is open, it no longer knows whether the photo is meant for the avatar or the header. Camera photos are cropped to a fixed size instead of the size used for gallery picks. An upload that finishes after the user has left the screen can crash the app. Changing the measurement system while viewing someone else's profile overwrites the signed-in user's own setting. All four should be fixed.

The fragment keeps isUserIcon as a plain field that records whether the image being picked is the user icon or the header. The camera app or UCrop takes the foreground, and the activity can be destroyed meanwhile. When that happens the fragment is rebuilt from its arguments. Those arguments carry only USER_ID, IS_COACH and IS_VS, so isUserIcon falls back to its default, and the crop result is then uploaded as the wrong kind of image. I'll save the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The arguments bundle is the other way this state could travel, but it is meant for inputs given at creation, not for state that changes per action. The saved-state bundle is the normal place for this.

The camera branch of the crop path calls UCrop with withMaxResultSize(1200,1200). The gallery branch uses the local size, so the two sources produce images of different limits. Using size in both places makes them consistent.

The upload callback runs after a network round trip. It then touches user_icon, header and swipLayout and probably calls getString or the activity. If the user has backed out in the meantime, getActivity() is null or the fragment is detached, and that crashes. I'll return early when getActivity() is null, the activity is destroyed, or !isAdded(). The view updates no longer matter at that point, so this check is enough. A later look at other async callbacks in the file for the same pattern would be worthwhile, but I'm keeping this change narrow.

In the system-type response handler, isVS probably means the user is viewing another user's profile. The handler always calls Helper.saveUserSystem and writes systemData.value into NorneTroApplication.getUserData(). That clobbers the signed-in user's preference with the other user's value. I'll guard both writes with !isVS and still update system_type_tv so the viewed profile shows correctly.

Tests should check four things:
- Recreating the fragment mid-crop keeps isUserIcon.
- Camera crops respect size.
- An upload completing after detach does not crash.
- Editing the system with IS_VS true leaves Helper's saved system and the application user data unchanged.